When a cached image file exists but is incomplete or empty, as a failed or interrupted write can leave it, the schema tab's grid cells and banner pages either break or show nothing. The app treats the file's existence as proof of a usable image. Instead, an unreadable cached copy should be downloaded again, just like a missing one, so these images recover on their own.

Both image-loading paths in SchemaFragment check FileUtils.isCacheImageFileExits and then decode the cached file with BitmapFactory.decodeFile. That call returns null for an empty or truncated file. In the second path, the code then calls bmp.getWidth() to size the view through calwh, so a partial file probably crashes there. In the first path, the null bitmap is passed to updateImageSelector or to scaling, which at best shows a blank image. In both paths the download branch in the else is never reached. The real test of a usable cache entry is whether it decodes, not whether it exists. So I decode first, guarded by the existence check to avoid decoding a missing path, and use the cache only when the bitmap is non-null. Otherwise control falls into the existing download branch. This reuses the current fallback and needs no separate deletion or validation step. I also pass imageName itself instead of calling getImageName again.

A test should write empty cache files for a grid cell's image and for the banner images. It should then render the cell through getView and a banner page through instantiateItem, and confirm that they fetch again without throwing. Pending network requests should be cancelled afterwards.